Our ID wrappers carry names that hide what they hold. A project ID is typed as PageSize, an issue ID as IntKey, a comment ID as ProgressHolder and a user ID as EditState. As a result, the cursor mappers, the click handlers and the network serializers read as if they pass page sizes and progress holders around. That makes it easy to put the wrong wrapper in a slot, and hard to review the code. Each of these wrappers should carry a name that says which ID it is. Behaviour should not change: the values read, written and serialized must stay the same.

Right now this CaseRunner's cases build project IDs with new PageSize(...) from the int narrowed out of cursor column 1. That happens in the relation, status, value and entry row mappers. The detail-click case hands issue.projectId to function2 wrapped in PageSize, and the issue-click case casts its argument to IntKey. The values are correct. Only the type names are misleading: a PageSize that holds a project ID invites someone to pass a real page size where a project ID is expected, and the compiler would accept it.

The cleanest fix is to rename the wrapper types to what they represent, PageSize to ProjectIdValue and IntKey to IssueIdValue, with matching names for the comment and user ID wrappers. I could add new ID types beside the old ones. But then both names would live on, and callers like NetworkIssue, the comment serializer and MultiCaseContinuation would need converting between two types that hold the same int. A straight rename keeps a single type per concept. Since these are probably thin value wrappers around an int, nothing about storage or encoding changes. The serializers swap PageSizeSerializer for a ProjectIdValueSerializer and ProgressHolderSerializer for a CommentIdValueSerializer. The issue ID element keeps IssueIdSerializer, with only the cast changing to IssueIdValue.

Every construction site and cast has to move together, or the casts in the Function1 dispatch will fail with a ClassCastException at runtime rather than at compile time. The issue-click case casts arg blindly, so whoever invokes it must now pass an IssueIdValue. That call site still needs a look. Other wrappers in this file, such as IntWrapper, IntValue, Status2, IntValueHolder, IdEntry and LongValue, are left alone for now, although some may deserve the same treatment later. The NetworkIssue constructor signature changes for id, projectId and parentIssueId, so any hand-written callers of it need updating. The MultiCaseContinuation mappers and the serializer descriptors must agree on the new names too.

Tests should pin down that behaviour stays identical. A row with a given integer in column 1 should still yield a project ID with that value in each mapper. Decoding and re-encoding a NetworkIssue and a NetworkIssueComment should produce the same JSON as before, since a serializer rename must not alter field shape. The detail-click path should still forward the loaded detail's projectId unchanged.